Both login screens (phone-number login and the main login) dismiss the soft keyboard when the user taps empty space. Their unqualified reference to the `KeyboardUtils` helper is probably ambiguous with another class of the same name. They should build cleanly and keep calling the `inputmethod` keyboard helper.

Right now `PhoneNumberLoginActivity` imports `inputmethod.KeyboardUtils`. In `onTouchEvent`, on `ACTION_DOWN`, it calls `KeyboardUtils.hideKeyboard(this)` and then defers to `super.onTouchEvent`. The Kotlin `LoginActivity` does the same through `KeyboardUtils.hide(this)`. The short name `KeyboardUtils` is probably also reachable from another package in these files, so it is unclear or unstable which class it resolves to. I still need to check where the clashing class comes from.

Kotlin could use an import alias, but Java has no alias. Renaming the helper class would touch every caller across the project. So I'll drop the import and write `inputmethod.KeyboardUtils` out in full at the one call site in each activity. That reads the same in Java and Kotlin and leaves the method calls and the `ACTION_DOWN` check as they are. A test should confirm that both activities compile and that tapping empty space still hides the keyboard.